The paged gift list fragment in the chatroom is named GiftListFragment_2, and its injection entry point is visitGiftList2. Neither name says how it differs from GiftListFragment or GiftListVipFragment. Readers of the gift dialog, the presenter and the Dagger component have to open the class to learn that it is the ViewPager variant. The wanted outcome is a descriptive name for this fragment and for its injector method, used the same way everywhere. Behaviour stays the same.

In the Dagger component, GiftListFragment_2 has its own member injector, injectGiftListFragment_2. That injector sets mPresenter to a fresh GiftListPresenter from getGiftListPresenter, the same presenter type GiftListFragment gets. visitGiftList2 only delegates to it. The fragment's own docs call it the paged gift list: gifts spread over ViewPager pages, with dots below. The "_2" suffix says none of that, and it reads like a leftover copy rather than a deliberate variant. I'll call it GiftListPagerFragment, and the visitor method visitGiftListPager. That fits the existing visitGiftList and visitGiftListVip.

This is a pure rename, so several places must move together. The FragmentComponent interface declaration changes. The fragment class itself changes, including newInstance and its injection call. The ViewBinding class becomes GiftListPagerFragment_ViewBinding, because ButterKnife finds the binding by class name plus "_ViewBinding". In GiftListPresenter, the instanceof checks in the constructor, setupPager and the selection lookups change. ChatroomGiftDialog_2 changes where it calls reloadGifts and builds pages with newInstance. In this file I update the import, the doc comment on getGiftListPresenter, the private injector and the overridden visitor. I should also search for string or reflective references, and for any layout or proguard rule that names the old class.

Nothing about injection changes. It is still a separate presenter per injection, set through BaseFragment_MembersInjector. The key check is that the project compiles with no references to GiftListFragment_2 left. A test should open the gift dialog with a non-VIP type. It should confirm that the pager fragment gets its presenter injected and that its views bind. It should also confirm that reloadGifts still fires after a timed gift is sent.